When I tap a doctor in a team's list and the clinic timetable cannot be fetched, the app should say the timetable has not been obtained yet (尚未取得門診表資訊). It should not show the same message as a doctor with no clinics. Users should not be told wrongly that a doctor holds no clinics.

Tapping a doctor in Team fetches the clinic hours, and when no entries come back the app shows 沒有該醫師的門診資訊. A fetch that fails probably ends up looking like an empty result, or it reuses what an earlier tap got. Either way the user gets the misleading "no clinic info" message. The screen code, around Team and OnLineClinicHourList, needs a look so that a failed fetch is told apart from a real empty list. Each tap should also fetch again rather than keep an earlier outcome.

For the test I am extending the existing case for 鄭家豪 in 腸胃內科. After the first dialog I dismiss everything and point NetworkHelper.ServerProperty at an unreachable local port, then tap the same doctor again and wait for 尚未取得門診表資訊. Doing it after a successful tap pins down that a later failure is reported, not masked by the earlier result. I restore the server with HospitalServer.start() in a finally block, which probably resets the property, so later tests are not left offline. The same down-network pattern is going into PlacesTest for floor images.